The viewpoint screen misbehaves in three ways. Showing the emoji panel can crash when the fragment's state has already been saved. Touching the comment list no longer closes the emoji panel and keyboard. With zero comments, the refresh indicator can keep firing over the empty background.

The emoji panel is shown through a fragment transaction that ends with a plain commit(). If that runs after onSaveInstanceState, for example right after the activity is backgrounded, it throws an IllegalStateException. The panel is transient UI, so losing it on restore is fine, and commitAllowingStateLoss() is the right trade. In onTouch the switch still matches R.id.xListView. The list in the layout is now probably viewPointPtrListView, so that case never fires and hideQQFaceFragment and the keyboard hiding never run. I'll switch the case to the new id, but I still need to check that the touch listener is registered on that view.

In the cursor handling, when count is 0 the code shows viewPointBg and hides XListView. A pending SHOW_REFRESH message can still arrive after that. Removing it from mHandler in that branch stops the refresh from showing over an empty state. Other branches stay as they are. Tests should cover showing the panel after state save, touching the list, and loading an empty cursor.